The dialog click listeners, including the one that removes an image in the product editor, reference the bottom sheet dialog through an unclear single-letter type, `d`, imported from `i.e.a.c.s`. Readers can't tell what it is. Refer to it as the Material bottom sheet dialog everywhere, so the code is readable and builds against the public library API.

RemoveImageClickListener stores the ProductEditorActivity, the position of the image to remove, and the dialog to dismiss. It types that dialog as `d` from `i.e.a.c.s`, which says nothing about what it is. Across the other listeners, the same `d` is used as the sheet's dialog, and ForgetPasswordActivity builds it with `new d(this, 0)`. That makes `com.google.android.material.bottomsheet.BottomSheetDialog` the type to name. I am changing only the import, the field type and the constructor parameter. The removal behaviour and the server-id queuing into removedImageIds stay as they are.

This has to change in lockstep everywhere. Any caller that builds this listener, probably ProductEditorActivity, must pass a BottomSheetDialog, and so must every sibling listener, or the signatures won't match. Other single-letter-package imports, such as `l.a.a.a.a.a` and `i.g.a.z.forgetpassword`, still need a look, but I'm leaving them out of scope. A build, plus a check that tapping remove still dismisses the sheet, is enough to pin this down.